The main shell tests press buttons by calling click handlers directly and pick home-feed tabs by index. That means they pass even when a user could not reach or read what they tap. A view could be hidden or covered, a label could be wrong, or text could overlap, as when the view count in the "热门" list sits on top of the course title. The tests should act like a finger on the visible label. They should check that the hot row's title and view count do not overlap. They should also confirm that opening a running live without the live service shows the app's own message.

Right now each test reaches a control by its id and calls performClick, or calls tabs.getTabAt(n).select() for the feed tabs. Neither goes through touch dispatch. Neither cares whether the view is on screen, covered by a sibling, or labelled the way the user would look for it. The update dialog's "立即升级" button, the region dialog's "事业单位", "女" and "确定", and the search field's "搜索" button are all clicked blind. If a layout regression pushes one of them off screen or under another view, these tests would still pass.

I want every interaction to go through the Screens helpers. They put a touch on the view, and where it makes sense they find it by the text the user reads: tabs by "热门", "直播" and "申论", the search bar by its hint "搜索视频、直播、模考", dialog options by their labels. Finding controls by text also checks the copy itself. Tapping a visible location only means something if layout is real, so the class runs under GraphicsMode NATIVE. With that, text is actually measured and getGlobalVisibleRect returns real rectangles. Keeping performClick and adding visibility asserts next to each click would be weaker, because it still would not catch one view lying over another.

For the hot tab I stop reading row texts as a flat list. I take the first child of rvCourse and read tvTodayCourseName from it directly. Then I assert that its visible rect does not intersect the rect of tvStartTime, which holds the view count in that row. A small helper asserts that getGlobalVisibleRect succeeds, so a view that is not shown at all fails loudly instead of giving an empty rect that trivially does not intersect.

The live-room path needs a new step. With no login result configured for PLVSceneLoginManager, tapping "今晚直播：行测冲刺" should show "直播服务暂不可用" and open nothing. I check that through ShadowToast's latest text and assert that Screens.nextScreen is null. After that I set the login result and tap the same row again. The row accepts only one tap per 1.5 s, so a second real tap straight away would be dropped. I sleep 1600 ms before it, which is like a user reading the message and trying again. The throttle probably reads wall-clock time rather than Robolectric's looper clock, so advancing the scheduler alone likely would not work. The method therefore needs to declare InterruptedException.

The Screens helpers for tapping by view, by text under a root, and by row need to exist and be shared. The same move probably applies across the other screen tests, such as page settings, profile and the login screens, so they all touch things the same way.

What the tests must pin down is this. Each of the six bottom tabs still switches to its fragment when touched. The tabs selected by label still load the right lists. The hot row's title and count do not overlap. A running live without the service gives that exact message and no navigation. The region dialog still refuses to confirm until a type is chosen, then saves "女". The update dialog's buttons still behave as before when tapped.